The shared data-access object (locationDao) has method names that don't describe what they do. Writes such as raw DELETE, INSERT and UPDATE statements go through a method named after EmpWorkDoctorItem. Lookups of an employee's work record for a date, and of a work type, use vague names. This misleads anyone reading call sites across the app. The methods should be renamed to say what they do, with behaviour unchanged.

In this adapter, saveQty first deletes any temporary EmpWorkDoctorItemTemp row for the product under CUST_CODE=0. If the quantity is non-empty, it inserts a fresh row with bound arguments. Both statements go through locationDao.allEmpWorkDoctorItem, a name suggesting it fetches doctor items when it actually runs whatever raw query it is given. I'm renaming that DAO method to runQuery. In the same pass, getdata becomes getEmpWork and getEmpTypedata becomes getWorkType. A pure rename is the right choice over adding new wrapper methods alongside the old ones. Keeping both names would leave the misleading one in use and let call sites drift apart.

Since the rename touches the DAO interface, every caller has to move with it. That includes this adapter, AddNewCustomerActivity, TakePhotoActivity, DcrActivity and DcrActivity2, and probably others I still need to check by grepping. The compiler will flag any I miss. The SQL text, the CUST_CODE=0 filter and the bound argument arrays stay exactly as they are, so nothing should change at runtime. A test should confirm that saveQty still replaces the temp row for a product, and that an empty quantity leaves no row behind.